The hotexchange binding classes, including the ExplosiveJoshin activity binding, key their variables to ids from app.resource.BindingVariableIds. These need to match the ids the shared ngr_library module uses. Otherwise a setVariable call from shared code can fail to set the variable, and property-change notifications can go out under the wrong id.

HActivityExplosiveJoshinBindingImpl.setVariable compares the incoming variableId with BindingVariableIds.v. On a match it casts the value to ExplosiveJoshinActivity and calls setV. On any other id it reports that the variable was not set. The ids the callers pass probably come from the ngr_library's BR table, not from app.resource. If the two tables disagree, the match never happens. The fix is to import com.dortalor.ngr_library.BR, compare against BR.v, and drop the BindingVariableIds import. The cast and the unknown-id behaviour stay as they are.

The other option would be to keep BindingVariableIds and mirror its values into BR. That leaves two sources of truth, so I'd rather switch every binding in the package the same way. That covers setVariable and also the notifyPropertyChanged calls in setV, including bean-keyed items and the one binding that used a `fragment` id. The rest of the module still needs checking for leftover BindingVariableIds uses. A test should confirm that setVariable(BR.v, activity) returns true, that an unrelated id returns false, and that a wrong-typed value throws ClassCastException.